When a study file has an upper- or mixed-case suffix such as "Run.XIPP", the node read from it keeps the full name. A later save then produces "Run.XIPP.xipp". The suffix check already ignores case, but the name should lose the suffix whatever its case. Separately, reading and writing studies to XML leaves the file streams open, which holds file handles until garbage collection.

In readStudiesByFile the check uses fileName.toLowerCase().endsWith(".xml") or ".xipp". That part ignores case. The stripping then calls fileName.replace(".xml", ""), which is case-sensitive and matches anywhere in the string. So "Run.XIPP" passes the check but keeps its full name. A name like "a.xml.backup.xml" would lose both occurrences. Since the check has already confirmed the suffix, I cut the fixed length off the end: 4 characters for ".xml", 5 for ".xipp". That removes exactly the suffix and leaves the rest of the name alone. A case-insensitive regex would also work, but it is more complicated for no gain. Both checks run in sequence, but a name can only end in one of the two suffixes, so only one cut applies. The same code has a sibling copy of EntityViaPy that needs the identical change.

While I'm here, the method that reads an object from XML and persistToXML both open FileInputStream or FileOutputStream and never close them. I wrap the xstream call in try/finally and close quietly, ignoring IOException, so any XStream exception still propagates. On the write path the stream is now closed even when the guard skips writing. The test should write "Run.XIPP" with persistToXML into a temporary folder, read it back with readStudiesByFile, and assert the node is named "Run".